When the server's groups reply is one the library screen ignores, the first load can fail before any catalogs appear. The catalogs should still show in the grid, with the group spinner simply left empty. Grid cells whose cover image fails to load should also show no stale picture.

On the first load (msg.arg2 == 100) the handler always builds a GroupsAdapter for groupsBox. It does this even when `groups` was never filled. That happens when the groups reply is ignored, as with a lone "0|All" line. The adapter probably reads `groups` when the spinner asks for a count or a view, so a null there can break the load before the GridView gets its ImageAdapter. I'll add a `groups != null` check to that condition, so the spinner keeps no adapter and stays empty. The grid code after it stays as it is. I'm choosing the check over an empty placeholder list so that "no groups" stays distinct and nothing else has to change.

In the grid adapter's getView, the catch around image loading is empty. A recycled ImageView can then keep the previous item's cover, so I'll clear it with setImageDrawable(null). The test should serve "0|All" plus one catalog line. It should then check that the first title reads "Ohne Gruppen" and that the spinner's count is 0.